The Alipay result handlers in BuyActivity and the other payment screens still keep their activity alive despite using a weak reference, so leaving a screen while a payment result is pending can leak it. Those screens should be collectable after closing, and payment toasts and events should behave as before.

BuyActivity's MyHandler is a non-static inner class. It stores a WeakReference<BuyActivity>, but as an inner class it also holds an implicit strong reference to the enclosing activity. That makes the weak reference pointless. Any message still queued, such as the Alipay result sent from the payment thread, keeps the whole activity reachable after it is finished. The bare showToast calls only compile because of that hidden outer reference. Making the class static removes the implicit reference. Then the two toasts have to go through the activity taken from the weak reference, which is probably the local named activity. The 9000 check, the PayResultEvent post and the messages stay the same.

Clearing pending messages in onDestroy would help, but it still leaves the inner-class reference in place. The static form is the usual fix. RechargeOrderActivity, OrderDetailActivity, RechargeOrderCenterActivity and OrderListActivity get the same treatment. The null and finishing checks before these calls probably already exist, and I still need to confirm them in each handler. A test should post a result message after the activity finishes and check that it is collected and nothing crashes. It should also check that a live screen still shows the toast and receives PayResultEvent.